The SystemManager accessors have been renamed and regrouped. The feed load queue now sits under the feed manager, and the view switcher is now the content switcher. The feed-loaded handler still calls the old accessors, so it no longer matches the rest of the code. It needs to be brought in line so it keeps resolving the loaded feed and switching views as it does now.

Today the handler looks up the loaded feed by URL through getFeedServices().getLoadQueue().getFeed(url). If the feed is missing, it logs "No reference for feed" and, when loaderViewId is non-negative, shows R.id.errorview. Otherwise it shows loaderViewId, but only when that id is non-negative. Both view changes go through getViewSwitcher(). The other call sites now go through getFeed().getFeedManager(): fetchFeed replaces enqueue and clearCache replaces cancelAll. View switching goes through getContentSwitcher(). So this handler is out of step with them.

I'll replace the lookup with getFeed().getFeedManager().findFeed(url) and route both showView calls through getContentSwitcher(). The null branch, the negative-id guard and the scroll listener stay as they are. I still need to confirm that findFeed returns the feed that fetchFeed registered, with the same null semantics as the old getFeed. If it does not, a loaded feed could wrongly end in the error view. A test should load a URL and check that the feed view appears. It should also cover an unknown URL, which should show the error view, and a negative loaderViewId, which should leave the current view unchanged.